The user model is moving to real date values for birthday and creation date, but the user mapper still passes the raw strings from the user DTO straight into it, and reads the birthday back as a string when building the update request. Profile dates should arrive parsed, missing dates should stay empty, and the birthday should still go back to the server as a date string.

Today the mapper builds UserBO by handing userDTO.getBirthday() and userDTO.getCreationDate() through unchanged. When building the update request it assigns userBO.getBirthday() directly to a String. That only works while UserBO stores these fields as strings. Once UserBO probably expects date types, both directions break. The neighbouring work tightens types around the same flow: typed continuations on UserAccountApi, generic AppResultHandler, and callers going through UserMapper statically. So the mapper has to do the conversion itself. I'll use the shared DateHelper from app.text rather than hand-rolled formatters, so parsing matches the rest of the app.

The two fields differ. The birthday is a plain date, so it goes through parseGenericDate. The creation date carries a time, so it goes through parseDateTime. Each value is parsed only when non-null, and a null stays null. On the way back I format the birthday with DateHelper's default pattern, again only when it is non-null. I still need to check what DateHelper does with a malformed string, whether it throws or returns null, because a bad server value must not crash profile loading. A test should cover four cases. A birthday string should survive parse and format unchanged, so the request sends the same format the server gave. A null birthday and a null creation date should come through as null. A creation date that includes a time should parse.